The generated binding class for the favorite-result success screen sets the button label through a project-specific adapter, `Rb.BindingAdapters`. It should use the standard data-binding text adapter, as the other result and mistake bindings are moving to, so every screen sets button text the same way.

Today `FavoriteResultSuccessActivityBindingImpl`, on a full rebind (dirty bit 0x1), sets `mboundView3` through `TextViewBindingAdapters.setTextWithId`. It sets `toPapersButton` through `BindingAdapters.setText` from the `Rb` package. The string is taken from the button's own Resources, so it follows that view's configuration. That `Rb` helper is one of several ad hoc setText wrappers the bindings use, and the sibling result bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter`. I swap the import and the single call to the same standard adapter. I keep the argument exactly as it is, still resolved through `toPapersButton.getResources()` with the same id.

I leave the `setTextWithId` call alone because it is not a plain setText. The `Rb` import should then go unused here. Whether `Rb.BindingAdapters` itself can be deleted depends on other callers and still needs a look. A test should check that after `invalidateAll` and `executePendingBindings` the button shows the string for id 2131886538. That string must come from the button's Resources, and it must not be set again when bit 0x1 is clear.